The level scripts open tutorials when a player has not seen them yet. On a freshly launched phone, every test run therefore meets those tutorials, and they take over the keys, so tests that play levels can get stuck. The last-level test does not even play: it wins with "kill all" shop items rather than with towers. I want the harness phone to behave as if its player has already seen the tutorials. I also want test code to be able to walk the cursor, build any tower type from the palette and upgrade a tower. Then a test can win levels by playing them. The tutorials still need their own test, starting from a player who has seen none.

Right now the setup waits for the music question and sets GMIDlet.sleepTime to 10, but it leaves Variable.scriptVar alone. The level scripts use event[id] to decide whether to show a tutorial, so a fresh phone shows them. Cursor driving lives only in LevelTest: key(k, which), step, cursor, goTo and a build that always opens the palette and steps LEFT to the first icon, which only gives tower 0. The winning-level test in ProgressTest needs tower 6 and upgrades. It also has to keep going while the level might end under it.

So in setup I'll fill scriptVar with 1, marking every tutorial as seen. A tutorial test can still zero it again before starting a level. I'll move step, cursor and goTo into Phone so the other tests can share them. Each loop also needs to check whether the level is still on. A level that is won or lost mid-walk must stop the loop rather than hang, and waiting five seconds for a cursor that will never move would fail the run. I'll define "on" as status() == ST_RANK with event() neither 18 nor 19, which I take to be the end events; I should probably double-check those two ids. step only waits for movement when rankStatus is 0, because in the palette and on a tower's icons the cursor moves on key release.

For build I'll avoid a fixed key count. Instead I'll read putTowerArea and putTowerIndex, find the icon index for the type, and compute its centre as area plus column and row times 40, plus 20. The palette is three icons per row. Then I'll key vertically and then horizontally until tempSlcFoorY and tempSlcFoorX match the target, which keeps it correct for any tower type the palette holds. If no palette opens, that's an assertion error naming the tile, since building on a path tile is a test bug. upgrade is goTo, OK, step RIGHT, OK. It doesn't check levelOn after goTo, so callers should only use it while the level runs. LevelTest's build becomes a wrapper around Phone.build with type 0, and its helper calls switch over to the Phone versions.

Tests should check several things. A tutorial test clears scriptVar, walks through the build tutorial, and checks that scriptVar[0] is set back to 1. The shop tutorial can be reached by building in level 4. The last level should be won by building tower 6 and upgrading, not with kill-all items. LevelTest's existing cursor assertions should still pass with the shared helpers.